The workspace handler and the classes around it use names that do not match what the code does, and that makes the hover-to-open-folder flow and the periodic widget refresh hard to follow. The blink counter is called dragDirection, its limit edgeHoldCount and its delay pageChangeDelay. Opening a folder goes through a method named like a drag-start callback. The boost, calendar and clock items hide behind weatherItem, appItem and folderItem. Constructors take parameters with unclear suffixes. I want these names to describe what the code actually does, with no change in behavior, so that later fixes to drag-and-drop and refresh are easier to reason about.

Message 5 in the handler toggles the hovered item's selected state so its border blinks. Each run increments workSpace.dragDirection, and while that stays below edgeHoldCount the message re-posts itself after pageChangeDelay. Once it reaches the limit, the handler calls workSpace.onItemDragStart(hoverItem), clears the hover and clears the drag item's visual state. None of these names fit. The counter counts blinks, not a direction. The limit is the number of blinks before the folder opens. The delay is the blink interval, not a page change. onItemDragStart, as ShortcutItem's folder branch also uses it, opens the folder. The refresh branch has the same mismatch: weatherItem holds a BoostItem whose thread reads battery level, and appItem and folderItem are the calendar and clock.

I am renaming rather than adding wrappers or comments, because the comments already try to explain the odd names, and wrappers would leave two vocabularies side by side. In WorkSpace the fields become hoverBlinkCount, hoverBlinkLimit (5) and hoverBlinkDelay (200), and the message constant becomes msgHoverBlink. The values stay the same, so the timing does not change. onItemDragStart becomes openFolder. setHovering and setDragVisible on ShortcutItem were only one-line forwards to setHighlighted and setOverTarget, so I call those directly and delete the forwarders. The three widget fields become boostItem, calendarItem and clockItem. The BoostItem method the handler calls is renamed to startBatteryLevelThread, and I need to update that class as well. In the handler's comment I replace the old names with the new ones.

While I am in these classes I also tidy the constructors of WorkSpaceHandler, PageShowAnimationListener, SaveFolderThread and SaveItemPositionsThread to use this.field = param, and the WorkSpace constructors to use context, attrs and defStyle. The other renames in the same pass are DataLoader to NotificationCounts, TYPE_APP/TYPE_FOLDER to TYPE_MESSAGING/TYPE_DIALER, getIconTextSpacing to getLabelTextSize, and sourcePageIndex to sourcePosition. The loops over folderInfo.items no longer need the LauncherItem cast, which probably relies on items being a typed list; I should confirm that before dropping the casts. Every other reference to the renamed symbols has to move together, or the build breaks. That includes the handler's edge check that stops hovering, which must now call setHighlighted and setOverTarget directly.

The main edge case is the removed forwarders. If anything outside these files still calls setHovering or setDragVisible, it will stop compiling, so I search the whole project for them. The hover-stop path in the edge check must call the same setters in the same order it did before.

A test should check that the blink message re-posts until the count reaches the limit, then opens the folder exactly once, clears the highlight and overTarget, and resets waitingForDrop. It should also check that the refresh path still calls startBatteryLevelThread and update on each item only when that item is non-null.